The URL holder classes in the API setup are hard to read. Their constructors take parameters that look like constants. In BaseUrl the parameter is even named like the class's static BASE_URL field and hides it, so it is unclear which value each endpoint URL is built from. The domain lookup also carries a cast that adds nothing. This file should read clearly and match the naming cleanup under way elsewhere in the SDK. Every endpoint URL must come out exactly as it does now, and no request should go anywhere new.

XianYuDomain reads the "XianYu_Domain" entry from AllocationCenter's config map, casts it to String, stores it in the static BASE_URL, and logs it. The comment there says the holders are built only on the first call, so a later domain change updates BASE_URL but not the URLs already built. FuseUrl and BaseUrl each take the domain in their constructor and join it with fixed paths such as "/merge/login" and "/ucenter/login/general". None of that logic needs to change. The trouble is only in how it reads.

FuseUrl names its constructor parameter FUSE_URL and BaseUrl names its parameter BASE_URL. Both are uppercase, so they look like constants. BaseUrl's parameter is also named exactly like the outer static field and shadows it inside the constructor. A reader has to stop and work out that every "BASE_URL + ..." in that constructor means the argument and not the static field. It works today only because of that shadowing. I'll rename both parameters to domain. That says what the value is, ends the shadowing, and matches the other renames in this effort: arg0 becomes voids, str becomes encoded, sign becomes encryptedJson, and mUserFuseBian becomes mUserFuseBean.

One option is to drop the parameter and have the constructors read the static BASE_URL directly. I don't want that. It would tie the holders to global state, and the callers probably pass the domain on purpose. A plain rename keeps the constructors self-contained and changes nothing about which value is used.

The edge case I have to watch is a missed occurrence. Once the parameter is no longer called BASE_URL, any "BASE_URL + ..." I forget inside BaseUrl's constructor will still compile, but it will silently bind to the static field. That is usually the same string, but the comment says it can differ after a second XianYuDomain call. So I'll make sure every assignment in both constructors uses domain, including the compact ones like BIND_VCODE_VERIFY, NEW_VERIFY_MOBILE, LEAD_CODE_LOGIN and LEAD_CODE_CREATE that are written without spaces. The trailing-slash rule in the FuseUrl comment still holds, since only the name changes.

For the cast in XianYuDomain: removing "(String)" only compiles if getConfigMap() is typed so that get returns a String. That is probably the case, but I need to check the declaration in AllocationCenter before relying on it. If the map turns out to be raw or Object-valued, the cast has to stay. The try/catch and the log line stay as they are.

A test should pin down that nothing moved. Building FuseUrl and BaseUrl with a sample domain should give the same strings as before. Concretely, AUTH should be the domain plus "/merge/login", LOGIN the domain plus "/ucenter/login/general", LEAD_CODE_CREATE the domain plus "/ucenter/codeLogin/create", and so on for every field. A second test should set the static BASE_URL to a different value before constructing BaseUrl. That is the case that catches a leftover reference to the static field, and it shows each holder uses only the domain it was handed.